We want to add the CSJ/Pangle network: reward video, full-screen video, splash, express and self-rendered feed ads, including server-to-server bidding. The common ad loader cannot support this yet. It does not keep the prices a network needs for its win and loss notices. It cannot take a bid answer (price and notice URLs) and then start the load. It offers no shared way to say who a reward callback belongs to, and no cleanup step for loaders. Without these, every network loader has to repeat the same plumbing, and bidding results would be reported wrongly.

Today `AdLoader` stores the listener, params, scene id, position id and the ecpm from the position config, plus the native ad data and style. `loadAd` is an empty hook. `biddingECPMWin(next)` only calls `reportWin`. `biddingECPMLoss(winner)` remembers the winner and calls `reportLoss`. `destroy()` does nothing. A CSJ loader built on this has no stored prices for its bidding notices and no place to handle an S2S bid answer. It would also have to override the public `destroy` itself.

CSJ's notices want prices in cents. The win notice carries the runner-up's price and the loss notice carries the winner's price. Both can be worked out at the moment the base class learns the outcome. So I will fill `winNoticeParam` and `winPrice` in the two bidding callbacks, as `Math.round(ecpm * 100)`, before the existing report calls. If no other loader took part, `next` is null and `winNoticeParam` becomes 0. The loss path assumes `winner` is non-null. That holds for the current call sites, but I should probably check it.

For S2S bidding, the bid answer has to come back into the loader. Its price, in yuan, replaces the configured ecpm so ranking uses the real bid. A null price keeps the configured value. The win and loss notice URLs are stored in the fields the base class probably already has, and only then does the real load start. I am splitting that start into `doLoad`, which by default just calls `loadAd`. Loaders that do no bidding keep working unchanged, and bidding loaders can get in between the bid and the load. A hook for "won the bid but the network returned no ad" gives subclasses a place to report that case.

The remaining additions are state and hooks that several CSJ ad types share. These are the application context (null-safe when the context is missing), a statistics bean, the mute setting, the price ratio for the markup's price macro, and the prime-slot id and sequence. A default `onAdLoaded` forwards to the listener. `isVideo` defaults to false. The two reward-callback values default to the user's cdid from `AdCore.getUserIdentity()` and the scene ad id, so server-side reward callbacks can be matched to a user and a load. `setAdvertisersEvent` is an empty hook. I am keeping these in the base class rather than in each CSJ loader so that other networks can reuse them later.

For cleanup, I prefer a template hook over letting subclasses override `destroy`. `destroy` stays the public entry point and calls a protected `onDestroy`. A loader that forgets to call super then cannot skip any base cleanup added later.

Other pieces land alongside this: the `CsjSource` registration and its loader factory, the native ad item, and the video-tips holder. Tests should check several things through the worker. A bid price must override the configured ecpm and decide the ranking. The bid token must reach the bidding request. A failed load must move the waterfall on to the next position. Each ad-type family must report its expected events in order. It is also worth asserting that `winPrice` and `winNoticeParam` are the cent values of the winner and the runner-up, and that the latter is 0 when the loader competed alone.